The PIN verification fragment no longer matches the rest of the PIN flow. The other PIN fragments (setting, change, billing) now use the standard Mavericks view interface, the shared string ids and the shared toast helper, and their screens take the common callback names. The verify fragment still points at the old view model, old callback names and old imports, so the module does not build. It should build against the current APIs and behave as before: cancel, fail and success map to the same results, and the success toast still shows.

VerifyFragment currently imports MavericksView from an app-level package, reads its success message from resources.R, and calls toast as an extension on the context. It gets its fragment-scoped view model as VerifyViewModel. It passes onClose to VerifyScreen and onComplete and onForgotNumber to VerifyDialogScreen. The sibling fragments have already moved to com.airbnb.mvrx.MavericksView, StringIds from app.resources8 and the app.util.toast function. Their screens now take onCanceled and onFail. The verify screens and view model have probably been renamed the same way, which is why this file no longer lines up.

I'll follow the pattern the siblings already use instead of adding adapters or aliases. That means MavericksView comes from com.airbnb.mvrx, toast(requireContext(), StringIds.pin_setting_success_msg) takes the context explicitly, and fragmentViewModel gets PinVerifyViewModel::class. For the callbacks I have to keep each one's meaning, not just its position. VerifyScreen's close becomes onCanceled and still gives PrilaZaResult.Canceled. The dialog's onComplete, which already finished with PrilaZaResult.Failed(it), becomes onFail. onForgotNumber becomes onCanceled and still finishes with Canceled. VerifyState::action and VerifyAction.Success keep their names, so the onEach with uniqueOnly() stays as it is. I still need to check that PinVerifyViewModel exposes VerifyState.

A test should check three things. A Success action shows the pin_setting_success_msg toast and finishes with PrilaZaResult.Success. Cancelling from either screen gives Canceled. A dialog failure passes its throwable through in Failed. Building the module is the first check that the renamed parameters match.